The fragment helper builds the logout dialog's pass-through bundle with a helper on an `Analytics` class. That class has nothing to do with analytics, and the code is hard to read. The bundle should be created the standard AndroidX way, so the intent is obvious. The error code and transfer URL should still reach whatever handles the dialog's buttons.

In FragmentUtil, the logout dialog gets its pass-through bundle from `Analytics.newBundle()`, and then `err_code` and `transfer_url` are put into it. The name suggests tracking, but the call is only used to get an empty Bundle. Other fragments in the project are moving from similar `Analytics` wrappers to `bundleOf()`, `setFragmentResult` and `setFragmentResultListener`. This file should follow the same approach.

I'll swap the call for `bundleOf()` and import `androidx.core.os.bundleOf` in place of `util.Analytics`. I'm keeping the `.also { putInt / putString }` block as it is, so the keys and values don't change. I could pass the pairs straight into `bundleOf(...)`, but keeping the puts keeps the change small and the types explicit. I still need to check that nothing else in this file uses `Analytics` before I drop the import. A test should confirm that the bundle the dialog handler receives still has the same `err_code` int and `transfer_url` string.